The speed-up icon in the download progress view is positioned wrongly. Its vertical offset is computed from the view's width, and its placement uses the laid-out size rather than the measured size, even though this runs during measure. The icon should sit centered in the view for any measured width and height, including non-square views and the first measure pass.

This block runs right after radius is taken from getMeasuredWidth(), and the comment says the speed-up drawable's bounds are set only during measure. Yet speedUpX and speedUpY both come from getWidth(). During measure, getWidth() probably still holds the previous layout's value, which is zero on the first pass, so the icon can end up offset to a negative position. speedUpY also uses the width where it needs the height, so any view that is not square centers the icon vertically in the wrong place.

The fix is to match the radius line: take speedUpX from getMeasuredWidth() and speedUpY from getMeasuredHeight(). I am not moving the bounds calculation into onSizeChanged or onLayout, because the existing design deliberately sets bounds at measure time. The setBounds call stays as it is. A test should measure the view with unequal width and height on a fresh instance and check that the drawable's bounds are centered on both axes.